The shared "tell a friend" message and the ad banner on this screen still call accessors on the application's manager under names it probably no longer offers. Callers need to use the manager's current accessors, so the store link and ad slot keep working and the project builds.

Today this activity does two things through app.manager. When building the share mail, it compares getDeviceCode() against 131310470L and 131310471L to choose app_link_android, falling back to app_link_amazon. During setup, it checks isAdEnabled() before creating and inserting an AdView with the publishing_id. Both checks need to move to the manager's current accessors, getUserId() and isNewSession(). The comparison values and the branch targets stay exactly as they are. I could add old-name aliases on the manager instead, but that leaves two names for one value. Updating every caller keeps the manager's surface single. The comment above the share branch still says "device code", so its wording is probably worth a look.

The same swap is needed elsewhere. Another screen makes the identical ad check on app.manager. ActivitySystemMenu and ActivitySystemBackup make it on app.appManager. ActivitySystemBackup also moves its backup checker from getTimestamp() and getMessage() to getLastModified() and getDescription(). Whether isNewSession() really carries the old ad-enabled meaning still needs confirming in the manager. A test should pin down three things. Each of the two listed ids gets the Android link. Any other id gets the Amazon link. The ad view is inserted only when the manager's check returns true.